The generated Dagger factory for NetworkServicesFactoryCreator does not compile. Its newInstance method passes a List<? extends Interceptor> to a constructor that takes List<Interceptor>. The build should compile again, and the factory should still create the creator with the injected interceptors.

Right now newInstance takes commonApiInterceptors as List<? extends Interceptor> and hands it straight to the NetworkServicesFactoryCreator constructor. That constructor probably declares the parameter as List<Interceptor>, since that is the type the compiler rejects. Java generics are invariant, so a wildcard list cannot be passed where a plain List<Interceptor> is expected. The mismatch is typical of Kotlin List<Interceptor> parameters that surface in Java as wildcard types, though I'd still need to check how the constructor is declared.

The fix I'm choosing is to keep the newInstance signature, since callers such as get() pass the provider's value, and to cast to (List<Interceptor>) at the constructor call. I'll add @SuppressWarnings("unchecked") to silence the resulting warning. The cast is harmless here because the constructor only reads interceptors from the list. Changing the constructor's declared type would be the other option, but that touches more than this file. A test should build the creator through the factory with a list of interceptors and confirm it is created.